Tests that need to turn the device, stop or restart a screen build their activities by hand with Robolectric and sprinkle idle calls around them. They skip the process setup that the shared Host helper runs when it starts a screen, and each suite repeats the same steps. Screens opened for rotation should start the same way as every other screen, from one place in Host.

Host.start runs startProcess, builds and sets up the activity, idles the main looper, and returns only the activity. Any test that calls recreate needs the ActivityController, so ChatsTest (chatsTab, and the ChatToFriend and ChatInGroup rotation tests), QuestionsTest's questionsTab and MyAdsTest's screen helper all go around Host and call Robolectric.buildActivity(...).setup() directly. That path never calls startProcess, so these screens probably start without whatever process state the other tests get. It also duplicates the idle calls, and chatsTab idles both before and after building.

Rather than have each suite call startProcess itself, I give Host a method that does what start does but returns the controller. I then reduce start to calling it and taking get(), so both paths cannot drift apart. Every hand-built site switches to it. The idle that chatsTab ran before building gets no replacement in the new helper; I still need to check that startProcess covers whatever it did. Where Robolectric is no longer used, the import goes. In ChatsTest it still needs a look, because other code there may use it. The existing tests should keep passing unchanged. They pin down that rotation still restores the question sheet and the chat screens, and that tab state survives recreate.